Callers still ask a parameter value whether it holds a value using the old query name. The value type's check is being given a clearer name, so the editors, table refresh tasks and panels that fill cells and fields from parameter values need to use the new name too. This matters because the build has to keep working after the rename. What users see must not change: a value that is set shows as its text, an unset one shows as a blank cell or field, and a refreshed table cell shows no pending edit.

RowValueUpdater is a Runnable that refreshes one row of the monthly baseflow table. For each month from 0 to 11, it asks mcb.getMonthlyRate(m).hasValue(). When that is true, it writes the rate's toString() to column m + 1 as both the saved value and the shown value, so the cell does not look edited. There is a separate branch for the other case. The same "is this set?" check appears all through the UI. ConstantMonthlyEditor uses it to build tableData, with an empty string for months that are not set. The text helpers in ParameterGridPanel, RunPanel, TemperatureGagePanel and ClarkTimeAreaPanel use it, and so do ScsRowUpdater, ScsTransformPanel, StraddleStaggerTablePanel, MetPanel and ReachRefreshTask.

The value type now calls this check isDefined(). In this file the work is to switch the twelve month checks from hasValue() to isDefined() and nothing more. The column mapping stays as it is. The setSavedValueAt and setValueAt calls stay as they are. Whatever the other branch does also stays. The whole point is that behaviour is unchanged. Only the name of the predicate moves.

I considered keeping hasValue() as an alias that forwards to the new method, which would let callers move over slowly. I would rather update every caller now. With two names for one question, later code would end up using both, and readers would wonder whether the two differ. Whether hasValue() is removed from the value class entirely still needs a look. If it stays for a while, it should clearly delegate. The twelve month blocks here repeat the same code and would be tidier as a loop. I am leaving that for later so this change stays a pure rename and is easy to review.

The main edge case is meaning, not syntax. isDefined() has to answer exactly what hasValue() answered, including for values that were parsed from empty or bad text. Otherwise unset months would start filling cells with a placeholder string. The ParameterGridPanel-style helpers still check for null before asking the question, and that guard stays as it is. MetPanel builds a value from the longitude text, and the parse entry point there is now called parseValue. It should leave the value in the same state for the new check as parse did for the old one. That deserves a read of the value class, not an assumption.

Other things move along with the rename. In ReachRefreshTask the editor's basin field is now basinComponent, so that reference has to follow. I also need to search the whole project for any hasValue() or parse( calls on parameter values that the listed files do not cover. Callers reached through reflection or in plugins would not break the compile, so they are easy to miss.

For tests, I would refresh a monthly row where some months are set and some are not. Each set month should land in column month + 1, with the saved value equal to the shown value so no edit is pending. Unset months should be handled exactly as they were before. A similar check on ConstantMonthlyEditor should confirm that unset months produce empty strings. A small test on the value class should pin down that a fresh value, a parsed number and parsed empty text each report defined or undefined as they did before.